The option-selection handler used by the frame-count, frame-size and save dialogs does not compile, so the module cannot build and none of these choices can be used. It refers to an activity type in the fragment library, a GIF drawable type, a save routine and a view-model accessor that do not resolve against the current project and libraries. The handler should build against the real types and APIs while behaving as before. Picking a count or size should update the label and stored limit. Confirming the save dialog should save the GIF at the chosen scale and quality and show the result.

OptionSelectHandler switches on kind. For the size choice it casts p1 to an activity type and p2 to an index, looks up SettingsActivity.RESOLUTIONS, and stores the result in LimitSettings.maxFrameSize. The frame-count branch works the same way with GIF_WIDTHS. For the save result it reads scale and quality, casts view to ObbeMexActivity and owner to a drawable, then launches the save in the view model's scope. The build breaks on the references themselves. The imported androidx.fragment.app.I is not a type I can find. The drawable is declared as GifDrawable, and the save is called as an extension named saveGif. The activity's view model is read through a viewModel property. As far as I can tell, none of these match what the project and AndroidX actually offer.

The dialog launcher passes the activity and the tapped index to the item handler, so p1 is really a FragmentActivity. I'll cast to that rather than invent an activity type. The GIF type the save path works with is probably GifDrawable2, with a top-level showResultAndFinish taking the drawable, activity, scale and quality. I'll call that instead of keeping an extension shape that doesn't exist. ObbeMexActivity exposes its view model through getViewModel(). I'll keep the launch inside viewModelScope so saving still ends when that scope is cleared. The branch logic, the index lookups, the TextView check and the logDebug line stay as they are.

Related files need the same kind of fix. The ViewModelProvider lookups in ResultActivity and OutputActivity should pass a Java class. DirectoryDetailCallback should return Unit. The other callers probably need a look too. A test should confirm that choosing a size stores the matching RESOLUTIONS entry and that a count choice reads GIF_WIDTHS. It should also check that the save result calls showResultAndFinish with the given scale and quality.